In ItemLocationProcessor, an expand or align option with a suffix shorter than two characters crashes with StringIndexOutOfBoundsException. A short or malformed suffix should be treated like any other invalid one and skip the step quietly. One bad location string should not abort processing.

Both expand and the align handler near line 380 validate the suffix by checking sideLogic.charAt(1) against '2' before checking that the length is 3. Java's || short-circuits left to right, so a suffix of length 0 or 1 reaches charAt(1) and throws before the length test can reject it. The existing comment in expand already admits this. My fix is to put the length test first in both conditions. Then the short-circuit skips charAt(1) whenever the length is not 3. Adding try/catch would hide the real intent, and I don't need a separate guard. In the align check, the "vertc2c"/"horizc2c" escape still works. Those strings have lengths 7 and 8, so the first disjunct is true and the equals tests decide as before. charAt(2) is reached only when the length is exactly 3.

I'll also update the expand comment so it no longer describes the crash. Other methods in this class that index into sideLogic probably need a look for the same pattern. Tests should pass "" and a one-character suffix to both paths and expect a false return with no exception. They should also confirm that "t2b", "vertc2c" and "horizc2c" still behave as before.